The sell-listing detail screen, ZYChuShouDetails, is hard to read in a few places. The token read for the detail request sits in a variable called `string`. The parsed `data` object in the add-to-favourites callback is called `b`. The project-type list is built with an explicit cast to `TypeListcsBean`, and that type's import exists only for the cast. Nearby detail screens are getting the same tidy-up. This screen should read clearly as well, so later fixes are easier. Behaviour must stay exactly the same: same requests, same favourite state, same type names shown.

In `getRentOutDetail` the user token comes from `SPStaticUtils.getString("sp_user_token")` and is stored in a local named `string`, then passed straight to `api.sellDetail`. The add-to-favourites response handler parses `json.getString("data")` into a fastjson object named `b` and reads `ucId` from it into `collectUcId`. When the view is filled, each entry of `data.getTypeList()` is cast to `TypeListcsBean` before `getName()` is called. None of this is wrong, but the names say nothing and the cast adds noise. This looks like part of a broader naming pass across the sibling detail activities.

I'll rename `string` to `token` and `b` to `data`, so each name says what it holds. The `data` name is safe here because that callback only has `json`, `status` and `msg` in scope, but I'll check the enclosing method for any other `data` before settling on it. For the type list I'll drop the cast and call `getName()` directly. That only compiles if `MacSellPoDetailBean.getTypeList()` already returns a typed list whose elements have `getName()`, probably `List<TypeListcsBean>`, so I need to confirm the getter's declared type first. Once the cast is gone, the `TypeListcsBean` import is unused, assuming nothing else in the file refers to it, and I'll remove it. I'm not pulling these callbacks into shared helpers. That would change structure, and this pass should stay rename-only.

Runtime behaviour should not change. The same token goes to `sellDetail`, the same `ucId` ends up in `collectUcId`, and the same names, with `+ ""` kept, go into `projectTypeList`. A compile is the main check. A quick manual pass should open a sell detail, add it to favourites and see the 已收藏 state with the filled icon, then check that the type names still show.